When a curve fitting is set to the highest polynomial degree it supports, asking it for the coefficient of that top degree returns 0. That is wrong, because the fitted curve does use that term. Callers should get every coefficient the curve is built from, up to and including the highest degree.

Today `CurveFitting.coefficient` returns 0 for any index below 0 or at or above `Polynom.maxDegree`. It reads from `polynom.polyCoeff` only otherwise. `setPolyDegree` accepts `Polynom.maxDegree` itself, so a degree-N fit has N+1 coefficients at indices 0 through N. The guard therefore cuts off the leading term exactly when the degree is at its maximum. The fix is to exclude only indices strictly above `Polynom.maxDegree`. I still need to check that `polyCoeff` is sized to hold index `maxDegree`; since the fit uses that term, it probably is.

The test should build the curve from the coefficients and compare it with the computed series. I fit alternating 0/1 values over `maxDegree + 1` points at the maximum degree. The lowest x and y are both 0, so the curve's value at the last point should equal the polynomial evaluated at x = `maxDegree`. I evaluate it by Horner's rule using `coefficient(t)` for t from `maxDegree` down to 0. With the old bound the top term drops out and the sum no longer matches the series.